The ad callback methods are named for the wrong events. A load arrives as "shown", a show as "clicked", a click as "video complete" and a close as "impression". The names should describe what actually happened, so integrators and maintainers can wire ad events without guessing.

Today the listener inside ActualAdInterstitial forwards the action interface's onClicked to onShow, onShown to onLoadSuccess, onVideoComplete to the click handling and onImpression to onClosed. The sibling ad types (app open, native, rewarded, rewarded interstitial, banner) use the same offset mapping. The cause is in AdsCallback, where several notify methods are paired with the wrong action: notifyShown calls onShown but means loaded, and notifyVideoComplete means clicked. The failure parameters are also named eCPM, code and msg, though they carry an error code, a sub-code and a message. Swapping the forwarding inside each ActualAd would leave the lying names in place, so I am renaming the action methods and notify methods to match their meaning: onLoaded, onShown, onClicked and onClosed.

There is one trap. Once the override is called onClosed, a bare onClosed() call inside the anonymous class would call itself. It has to be qualified as ActualAdInterstitial.this.onClosed(). The same applies in each sibling class. The banner's first-show counter should be renamed to showCount so it matches. The action interface itself and every adapter that calls the notify methods still need a look, because the renames change which event each call means. A test should fire each notify method and check that the matching ActualAd event occurs once, and that closing does not recurse.